Image loading in the app runs on the image library's default memory settings, which are not tuned to the device. Its in-memory caches should be sized by how many full screens of pixels they can hold, smaller on low-RAM phones, and images should decode in a lighter pixel format by default. This cuts memory pressure and the risk of out-of-memory crashes while browsing video thumbnails.

Right now Glide presumably falls back to its own memory size calculation, which has no link to this app's screen or the device's RAM class. I want the app's Glide module to set the sizes in applyOptions itself. One screen's worth is width times height times 4 bytes, the ARGB_8888 cost of a full-screen bitmap, taken from the resources' displayMetrics. The memory cache and the bitmap pool should each get 1.5 screens on normal devices. The memory cache should drop to one screen when ActivityManager reports a low-RAM device. I will also set default request options that prefer RGB_565, which halves the bytes per pixel for images that don't need alpha. I read this from the system service rather than hard-coding fractions of total heap, because a fixed screen multiple is easy to reason about and easy to test.

The test runs applyOptions on a fresh GlideBuilder. It checks the memory cache maxSize as a long, the bitmap pool maxSize as an int, and the default format. It then flips the shadow ActivityManager to low RAM and calls applyOptions again on the same builder, so the second call has to overwrite the earlier cache. The builder's fields have short names (f, d, m) whose meaning is unclear, and so does the format holder wa.b_2. The test reaches into them directly. The module also needs to be registered so Glide picks it up, and that still needs a look.